Signing up fails or corrupts data when a field has characters that mean something in a URL. If a user enters a first name like "Nadia & Rose", the server gets a cut-off first name and a stray parameter. An email with "+" or a password with "%" or "=" is also mangled. Both normal registration and sub-user registration send every field, password included, in the request URL, and only spaces are escaped. Registration should deliver each field exactly as typed, for any punctuation. The password should also no longer appear in the request URL.

Right now the join flow reads each field, trims most of them, and for all but dobValue turns newlines into spaces and then replaces spaces with "%20" by hand. The values are concatenated straight into a query string. For a plain user that becomes registrationUrl, and registertask fetches it with jsonparserget.makeHttpRequest. For a sub-user it becomes subUserRegisterUrl with user_id in front, fetched the same way inside registersubtask. Only spaces get any escaping. dobValue gets none at all, and genderValue, deviceId, loginToken and dialingCode are appended raw.

The cause is simple. The query string is built by hand and only escapes one character. An "&" in a name starts a new parameter, "=" and "#" confuse parsing, and "+" is likely decoded as a space on the server, which breaks plus-addressed emails. A literal "%" starts a bogus escape. I could swap each replaceAll for URLEncoder.encode and keep the GET. But the password would still sit in the request line, where it tends to end up in server and proxy logs. I'd rather send these fields as a form-encoded POST body. The URLs then shrink to the bare endpoints, webservices/registration and webservices/registration_data, and the tasks pass the fields as name/value pairs to jsonparserget.makeHttpPost. I still need to check that makeHttpPost exists with that shape and URL-encodes each value as UTF-8 form data. If it doesn't, I'll add it beside makeHttpRequest. I also need to confirm the two endpoints accept POST with the same parameter names.

The manual "%20" replacements have to go. A form encoder would turn an already-inserted "%20" into "%2520", so the server would store the literal text "%20" inside names. I'll keep the newline-to-space normalisation, since that is about cleaning input, not transport. The email and first name also go into emailAddress and the stored profile, so they should stay exactly as typed, apart from the trim.

Both tasks read member fields at doInBackground time instead of a prebuilt URL. These are the same fields the old URL was built from just before execute, so the values should be unchanged. In registersubtask, the POST goes where the old GET was, inside the existing responseJson != null branch. Whatever request fills responseJson before that stays as it is. I'll keep the parameter names and their set identical to the old query strings, including the always-empty lastname and device_type "android", so the server sees the same keys. One thing to check is whether any value can be null, genderValue or loginToken for example. A form encoder might throw on null where string concatenation quietly wrote "null". I need to see how makeHttpPost handles that.

Other edge cases: non-ASCII names must survive, so the encoder's charset matters. Country and region are read without trim, as before, and I'm leaving that behaviour alone. Leading and trailing spaces in passwords are still trimmed away, also as before. The URL fields now carry comments explaining why they hold no query string, so nobody rebuilds the GET later.

For the test, the end-to-end registration case in RegisterJobsTest should fill the first name with "Nadia & Rose" instead of "Nadia". After registering and logging in, it should assert that PreferenceUtils.USERFIRSTNAME holds exactly "Nadia & Rose", and keep the existing country check. With the old code the name would be cut at the ampersand. So this pins down that reserved characters survive the trip to the server and back into the stored profile. A password or email containing "+" or "%" would be a useful further case if the fixture allows it.